Several screens handle image-picker results by switching on the bare number 188 in onActivityResult. That magic number hides what the case means and silently breaks if the picker library's request code ever changes. Each handler should match the library's own picker request code instead.

In this activity's onActivityResult, once resultCode is RESULT_OK, the switch on requestCode has a case for the literal 188. That case reads the picked images with PictureSelector.obtainMultipleResult. The number is probably the picture library's default request code, copied by hand. The same literal is repeated in many other activities and fragments, such as AddDailyActivity, MyFragment and AddSettledActivity. So any change to the library's code, or a wrong guess about it, would make every one of those handlers stop catching picker results without any error.

My fix is to refer to the library's constant, PictureConfig.CHOOSE_REQUEST, and import it in each file. I prefer that over a private constant of our own, because the point is to stay tied to whatever the library uses. Behaviour should stay the same as long as the constant equals 188. I should confirm that, and also check that the code launching the picker uses the same value. A test should pick an image and check that the result branch still runs.